The binding classes in this app match and notify the view-model variable by the hard-coded number 202. If the set of binding variable ids is ever renumbered, these bindings would silently stop accepting their view models or notify the wrong property. They should use the shared generated id for "viewModel" instead.

Right now NearbyPartnerBinding's setVariable accepts a variable only when variableId equals 202, and its setViewModel calls notifyPropertyChanged(202). Any other id returns false and changes nothing. The trouble is that 202 is just whatever index "viewModel" happens to have in the generated id table. That index probably shifts when variables are added or removed anywhere in the project. If it shifts, callers that pass BR.viewModel would be rejected, and the view model would never bind.

I'll import com.fendatia.BR and compare against BR.viewModel in both places, so the id follows the generated table. The other hand-written bindings have the same literal in setVariable and notifyPropertyChanged, so they need the same edit. That includes GetMilesAllPartnersButtonBinding, CardHeaderBindingImpl, ProfileBinding and the rest. The comment here that still says "202" should also be checked. A test should set the view model via setVariable(BR.viewModel, …) and expect true. It should also check that an unrelated id returns false.